The Adobe analytics call in ImageMagnificationActivity, like similar call sites in other screens, passes argument names that don't match the actual parameter names of fetchShortageAdobeData and EventMeasurementParameter. It should use the real names so the code compiles and sends the shop's measurement data as intended.

In onResume-style setup, the activity builds an EventMeasurementParameter with _shopId and _shopCategory. It then calls fetchShortageAdobeData with authorizationPref, fragmentManager, eventMeasurementParameter and oldShopCategory. The sibling call sites I'm fixing alongside it use the names shop_id and shop_type for the parameter object, and pref, fm, event, oldShopId and oldShopType for the function. So this call probably won't resolve as written, because each caller has drifted to its own spelling. I'll rename the named arguments at this call to match and keep the values as they are: shopId, shopType, supportFragmentManager, oldShopId and oldShopType.

I'll stick with named arguments rather than switching to positional ones. Named arguments keep the intent readable and guard against the many optional parameters, such as cid, reserveType and publishedDate, shifting position. I still need to look over the remaining callers and the API param classes, including the mst_upd_date, uuid and params fields, because they have the same drift. A compile of all callers is the main check. A test could also confirm that the shop_id and shop_type values reach the event.